The base fragment class that most screens extend is named BaseFragment2. The name says nothing about its role, and it is easily confused with BaseLayoutFragment. Give it a descriptive name and update every subclass and every read or reset of its shared session id.

Today this team filter screen extends BaseFragment2<HomeTabBinding, TeamFilterViewModel> and implements BackPressHandler. When it builds the "selectclub" adjust event, it reads BaseFragment2.sessionId. Many other places depend on the same class. That includes the pager's own TeamFilterFragment, MatchDataFragment, PlayVODFragment and BribeFenFragment. The club EC and ticket tap handlers also depend on it, and so does SessionViewModel, which sets sessionId to null on forced logout when a response body came back. The rename has to reach all of them together or the build breaks. I am renaming the class itself to BaseScreenFragment rather than adding a typealias or a wrapper, so that only one name for the base type remains.

Nothing changes in behaviour. The generic parameters and overrides such as layoutId stay as they are. The session id is still one shared static value, and the event fields are unchanged. The import alias TeamPageFragment still resolves the clash between the two same-named fragments. A test should confirm that the event label still carries the current session id and that it is still null after a forced logout that returned a body. Any string or reflection references to the old name still need a look.